The saved-article entry still takes its web client from the preferences lookup and from the old web package. It should use the same Wi-Fi-only-aware HTTP client, built for the caller's context, that the sync, licence and install-ping tasks now use.

Right now the public constructor of LocalArticleSource passes ServiceLocator.getPreferences(context) into the slot the private constructor declares as an HttpClient. That HttpClient is imported from pl.garvafen.web. The other callers have moved to pl.garvafen.http.HttpClient and to a locator method that makes the client for the caller's context. That method exists because the client has to tell an Activity when Wi-Fi-only mode blocks a request. This class would no longer line up with the type the locator returns, so I switch the import and pass ServiceLocator.getHttpClient(context) instead.

The private constructor rejects a null for any of its lookups. The new client has to come back non-null for an ordinary context, or this entry fails when it is built. Unlike the stores, the client is not cached per process, so each entry gets its own client for the context it receives. That seems intended, but it still needs a look. A test should build the entry with a plain application context and check that it loads article text through the HTTP client, much as ArticleContentLoaderTest does against the stub server.